The lazy initializer that builds the activity's fully-drawn reporter, context listener, view-model factory and back dispatcher is very hard to read. Its types and fields have short, meaningless names, and even its own comments have to point at things like a bare one-letter field on the activity. Anyone working on start-up, back handling or the view-model factory has to guess what each object is. I want every one of these types, fields and accessors to carry a name that says what it is, across the activity and the test harness, with runtime behaviour left exactly as it is.

Today `invoke()` switches on `kind`. Case 0 builds a `v80` with a fresh lock object in `a` and an empty list in `c`, then fences before returning it. Case 1 calls `reportFullyDrawn()`. Case 2 makes a `jy` and registers it through `activity.a().d(...)`. Case 3 builds a `pl1` from the intent extras, `activity.g.c`, `activity.d` and the application. It plugs in an `na2` that is cached in the static `na2.c` when an application exists and is created fresh otherwise. Any other kind builds a `u(5)` callback, wraps it in a `t41`, and registers an observer on the lifecycle. Off the main looper that registration goes through a `q5` posted to a Handler. On the main looper it is a `ko` added to `activity.d` directly.

The logic is fine. The problem is only that nothing in it says what it means. Because `reportFullyDrawn` in `MainActivity` synchronises on `fullyDrawnReporter.a` and drains `fullyDrawnReporter.c`, I can tell those are a lock and a list of pending report callbacks. The factory fields are the saved-state registry, the lifecycle, the default arguments, the application and the inner factory. `na2.c` is the per-process shared instance. I'll name them that way: `FullyDrawnReporter` with `lock` and `onReportCallbacks`, and `SavedStateViewModelFactory` with `savedStateRegistry`, `lifecycle`, `defaultArgs`, `application` and `factory`. Also `AndroidViewModelFactory.sInstance`, `OnBackPressedDispatcher`, and `BackInvokerRegistration`/`BackInvokerObserver` with `activity` and `dispatcher`.

I could leave the names and add more comments, and the file already leans that way. But the existing comments end up quoting `activity.d` and `na2.c` themselves, so they only move the puzzle around. Renaming the symbols lets the comments use real words. It also carries the meaning into every other file that touches these objects.

The renames have to be consistent across files. `MainActivity` must rename `d` to `lifecycleRegistry`, `g` to `savedStateRegistryController` and `a()` to `getContextAwareHelper()`. It also needs updated imports, field types and casts in `onCreate`, and the reporter fields in `reportFullyDrawn`. `AppHarness` resets the shared factory static before each test, so it must follow to `AndroidViewModelFactory.sInstance`. Its navigator lookup through `dx0.lastRoutes` probably gets a readable owner name in the same pass. Other callers of these types probably exist and still need a look, because any one that is missed simply won't compile.

Nothing in control flow moves. The `VarHandle.storeStoreFence()` calls stay where they are, so field writes are still ordered before publication. The null-application branch still builds an unshared factory and never touches the static. The cached branch still creates the instance once and stores it. The looper comparison still picks between posting and direct registration. Kind values outside 0 to 3 still fall into the default branch. Since the static cache outlives each test's Application, the harness reset has to keep pointing at the renamed field, or tests would pick up a factory holding a stale Application.

Tests should pin down that behaviour survived. With an application, two factories built via kind 3 share the same inner instance after the harness reset. Callbacks queued on the reporter run once and the list is empty after `reportFullyDrawn`. The back dispatcher's observer ends up on `lifecycleRegistry` when created on the main thread. The existing harness flows are a good regression check once they compile against the new names.